When an NRI applicant opens an account, the address abroad they enter at the NRI address step never reaches the bank. The final submission always sends "Address" as an empty string and overwrites it. The address entered earlier should be kept, and other account types should still send it empty.

In Ac_Open_SB_CDCCActivity, just before PreferedBranch is written, the request object Acopenobj has "Address" set to an empty string without any condition. The NRI address step now fills Acopenobj with "Address" from its text field and passes the request on as the Acopenobj extra. This activity probably receives that same object later in the flow, so the unconditional write wipes out the NRI address before submission.

I could branch on ProductType 4. It is simpler to keep whatever value is already in the object. optString("Address") returns the stored value when one exists and an empty string when the key is missing, so flows without an NRI step still send "" as they do now. A test should check two cases. An object that already holds an Address should submit it unchanged. An object with no Address should submit an empty string. PreferedBranch still takes the typed text either way.